In AppJobsTest, the fragment lookup helper refers to the main looper by its fully qualified name, while the other Android classes in the file are imported. It reads inconsistently with the rest of the test. Bring it in line with the file's import style. Behaviour should not change.

The static helper fragment(activity, type) idles the Robolectric main looper through shadowOf(android.os.Looper.getMainLooper()). It then walks the support FragmentManager's fragments and returns the first one that matches the requested type. That works, but it is the only place in the class that spells out a fully qualified Android type. Activity, Intent, Fragment and ViewPager all come in through imports. The inline name is noise and makes the call harder to scan.

The fix is to import android.os.Looper next to the android.app and android.content imports and call Looper.getMainLooper() directly. I should first check that nothing else in the file defines or imports a different Looper, which would clash. Behaviour is untouched: it is the same class, the same idle call and the same fragment lookup. So no new test is needed, and the existing AppJobsTest cases still have to compile and pass. The other related edits elsewhere probably follow the same cleanup, but I still need to look at them separately.